When the monthly service fee document is created, the info-level log line before the insert can throw a ClassCastException if MERC_ID, MTH_OWE or SVR_OWE in the map is not a String, for example a number, and the batch run aborts. Logging should show whatever value is there and never break processing.

Before executing the insert, CreatMthSvrDoc logs the bind values at info level, and it casts each value from mthsvrMap to String (MERC_ID, MTH_OWE, SVR_OWE). The map probably comes from a query result, so amount columns can come back as BigDecimal or another non-String type. The explicit cast then fails with ClassCastException, and only when info logging is enabled, which makes the failure depend on the logging config. The cast adds nothing: concatenating an Object into a string already goes through String.valueOf, and a null value prints as "null".

So I'm dropping the casts and keeping the message format as it is. I'm not adding toString() calls, because those would throw on null. SumTxnDetail has the same cast pattern in its log line and gets the same fix. Whether the execUpdateBind array itself makes the same casts still needs a look. A test should pass a map with a BigDecimal MTH_OWE and a null SVR_OWE with info logging on, and check that no exception escapes the log call.